When a roster has more than one notification configuration for a visit, for example a reminder before the appointment starts and another after it ends, only one of them is actually kept. Scheduling each configuration cancels the messages queued by the configurations before it, so the earlier reminder is silently marked canceled. Each configured notification for an appointment should stay queued and be sent at its own time. Callers that schedule a single notification on their own should still have it replace the appointment's earlier messages. This matters because visitors miss reminders that admins set up explicitly.

Today the loop over the roster's notification configurations switches on each configuration's event type and calls the public scheduleSendAppointmentNotification with a notification type, no template data, the recipients and a sendAt time. Inside that method a local flag, override, starts as true, so the first message it queues for the appointment overrides, meaning it cancels, the appointment's earlier messages. That is right for a standalone call, but in this loop every configuration is a fresh call. With an ON_APPOINTMENT_START reminder followed by an ON_APPOINTMENT_END reminder, the second call's first message cancels the reminder the first call just queued. Only the last configuration processed survives.

The cause is that the cancel decision sits inside the per-call method, while the loop is really one batch that should replace old messages once, not once per configuration. My plan is to move the flag out to a parameter: a private overload takes a boolean override, and the public signature keeps its current parameters and delegates with true. Every call inside the configuration loop passes false. The comment on the overload says false is for callers that have already cancelled the earlier messages. I still need to confirm that the enclosing method really clears the appointment's earlier scheduled messages before it loops. If it does not, stale messages from a previous scheduling pass would now stay queued, and I would have to add that cancellation there.

I prefer this to simply dropping the cancel behaviour. The public method belongs to the VisitService interface, and external callers probably rely on a single scheduled notification replacing what was queued before. Keeping the public signature unchanged and defaulting to true leaves those callers untouched. Widening the interface would force every caller to pick a value, which is more churn than this needs. Inside the per-recipient loop, the override value still applies only to the first message queued, as the comment describes. With false, no message in the batch cancels anything.

Edge cases include a configuration list where all entries resolve to null recipient views, or a notification type whose object type is not VisitAppointment. In both, nothing is queued, and now nothing is cancelled either. The other branches, APPOINTMENT, WELCOME and VISIT_NOTE, get the same false value, so several configurations of those kinds also coexist instead of overwriting each other.

The messaging test should set up two reminder configurations, ON_APPOINTMENT_START at -600 and ON_APPOINTMENT_END at 600, both emailing the visitor. It should then make a visit request and assert that exactly 2 REMINDER messages for the appointment id are not canceled. With extra messages in play, the mail check should keep polling until it finds the message addressed to the visitor instead of assuming the first mail is that one. It should still fail when no such mail arrives in time.